Repeated calls that change a player's maximum health through attribute modifiers (removing hearts, adding or removing bars) replace one another instead of adding up. Adding hearts through the base-value command also folds any active modifiers into the new base. Both should accumulate predictably, so that several adjustments give the sum of their effects.

The base-setting path in HealthManager builds its "attribute … max_health base set" command from getCurrentPlayerMaxHealth(player) plus two per heart. That value is the total maximum, modifiers included, so any active modifier is copied into the base and then applied again on top. I will compute the new base from player.getAttributes().getBaseValue(Attributes.MAX_HEALTH), cast to int, plus hearts * 2. I will do this in both the dedicated-server and singleplayer branches, and in both HealthManager variants, and update the doc comment. The int cast truncates a fractional base, which matches the integer formatting the command already uses. Modifiers must also stack instead of sharing one id. That change lives elsewhere and still needs a look.

The test should pin down stacking. After removing three hearts the total is 20. One more heart brings it to 18. Adding one bar gives 38, and removing it returns to 18. Setting the base to 41 by command then yields 33 health and 16 hearts, showing the net −8 from modifiers survives on top of the new base.